Two problems in the meteorology request service. The arrival times sent with the sampled route points leave out the steps that are not sampled, so later points get times that are too early. And an empty or unparseable weather response crashes the township weather lookup instead of reporting a failure to the caller.

The route loop samples only steps 0, 2, 4 and so on, taking each one's last coordinate. The running minute total counts only the sampled steps' times, so the odd steps are skipped. With step times 300, 120 and 240 the string comes out as "0,300,540", but the real time to reach the end of step 2 is 660. I'll add the previous step's time before handling each sampled step after the first. I guard this with i > 0 because step 0 has no predecessor. That way the existing per-step addition stays as it is, and each point's time becomes the sum of every step up to it. A trailing unsampled step after the last sample adds no point, so its time doesn't matter. I'll update the comment's example to "0,300,660".

In the township response handler, JSON.parseObject can probably return null for an empty result, and then jobj.getString throws. I'll check for null right after parsing and report it through callback.onFailed with a -1000000 code and a "result is empty" message plus responseId, then return. mTownState is already set to REQUEST_PREPARED before this point. Tests should pin the "0,300,660" string for those three step times, and should check that a null parse calls onFailed once without throwing.